The test command for DeviceExitLinkingMode prints a URL whose trailing checksum does not match the bytes it sends. The URL carries an 0xFF data byte after the command bytes, but the checksum leaves it out. The printed command needs a correct checksum so it can be used as is.

Right now the DeviceExitLinkingMode branch takes cmd1 from the first two hex characters of the command value and fixes cmd2 at 0x00. It passes only those two bytes to calculateCheckSum. The string it prints, though, holds "1F0800FF" followed by zeros. So an FF byte comes after cmd2 and goes out with the message, yet nothing in the sum accounts for it. The checksum appended by String.format is therefore computed over fewer bytes than the URL contains, and the comment above it claims the opposite.

The simplest fix is to hand 0xFF to calculateCheckSum as a third value and reword the comment to say the data byte is counted. Before that I need to confirm that calculateCheckSum takes a variable number of bytes, or has a three-argument form, and that it adds every value it gets. The trailing zero bytes add nothing to a sum, so they can stay out. A test should check that the printed checksum equals the value computed over cmd1, cmd2 and FF.